The Twilio callback overrides in ConversationsManager (send success/error) and MessagesLoadedListener still use generated parameter names like p0. This makes the code hard to read and review. Give the parameters meaningful names. Behavior should not change.

In ConversationsManager the send callback's onSuccess takes a Message named p0, and onError takes an ErrorInfo also named p0. onError passes p0 to super.onError and then to listener?.onSendFailed together with message.sid. The onSuccess body removes the offline message and resyncs, and it never reads the parameter. MessagesLoadedListener.onSuccess clears manager.messages, refills it from its p0 list and notifies the listener. Anyone reading these bodies has to look back at the signature to learn what p0 is. I'm renaming the success parameters to result and the error parameter to errorInfo.

This is a rename and nothing else. Kotlin overrides can rename parameters; the compiler may warn about a mismatch with the supertype's parameter names, which matters only if callers pass named arguments. I need to update every use in each body: the super.onError call, the onSendFailed argument, the null check, and addAll. Since behavior is unchanged, the existing send-failure and message-load tests should pass as they are. I don't need new tests.